When a push enable or disable request fails, the notification switch still shows the new state and the stored "notify_on" preference keeps it. The screen then tells the user something that isn't true about whether push notifications are on. A failed request should put both back to the previous state.

Today the click listener on notifySwitch commits the switch's new checked state to "notify_on" right away. It then calls pushAgent.enable or pushAgent.disable with an IUmengCallback whose onSuccess and onFailure are both empty. The existing comments even say that failures are ignored. So a failed call leaves the UI and the preference claiming a state the push agent never reached. Waiting to commit until onSuccess would be cleaner in theory, but it would change the current flow. Instead I keep the optimistic commit and undo it in onFailure. After a failed enable, the switch goes back to unchecked and the preference to false. After a failed disable, both go back to true.

The callback may probably run off the main thread, so the revert goes through runOnUiThread. Setting isChecked in code does not fire the click listener, so the revert cannot trigger another push call. I also need to rewrite the comments so they describe the rollback. A test should force onFailure for each direction and check that both the switch and "notify_on" end up in their prior state.